The test classes point at job codes all over: "Jobs M1, M2, M4–M10 and Z7" in a class comment, and "// M5" or "// Z7" next to test methods. These codes mean nothing to anyone reading the tests alone. They come from some external job list, and they will go stale as that list changes. I want the test descriptions written only in terms of what each test exercises, such as the partner list, the LLLM ledger or the help text. The tests themselves should not change. This should hold across all the area test classes, so the suite can be read on its own.

The team area test class opens with a Javadoc that starts "Jobs M1, M2, M4–M10 and Z7:" and then lists what it covers: the partner and team lists, the LLLM ledger and quota, the transfer and purchase markets, the stockholder profile, employee options and the help text. Each test method also carries a trailing comment with its code. Examples are myPartners with M1, lllmLedger with M5 and helpText with Z7. Two methods have a real explanation after the code. teamOfOneMember says 我的团队 lists the user's direct members, and employeeOptions says the settings screen opens it for whitelisted ids.

The codes add nothing that the method names don't already say. myPartners, lllmQuotaDetail and transferMarketPublishAndBuy describe themselves. The codes only mean something next to an outside job table, so they are noise in the source. They are also a maintenance trap, because renumbering that table would make the comments silently wrong. The same pattern appears in other classes. The login flow test names L1 to L3, the group purchase test names B1 to B5, and the rules area test names R1, R2 and Z1, with the codes also mixed into prose in parentheses.

I'll rewrite the class comment so it begins directly with "The partner and team lists, the LLLM ledger and quota, …" and keeps the rest of the sentence as it is. It still says the screens are reached from the mine page (or the screen that opens them), against the server replacement. For bare markers like "// M1" I drop the comment entirely. A method name alone reads better than an empty or restated comment. Where a code comes before an explanation, as in M4 and M10, I keep the explanation and remove only the code. The 我的团队 remark tells a reader which mine-page entry the test opens, and the whitelist remark explains why the settings screen is the entry point. Both are worth keeping.

I could instead turn each code into a short description. But that would mostly repeat the method name, which is already descriptive. Another option is a mapping table in one place, which would keep the external dependency alive. Plain removal is the smallest change that actually removes the coupling.

Edge cases are mostly about reading carefully. In the rules test the codes sit inside explanatory clauses like "it serves the rules' quiz file (R1)", so I have to strip the parentheticals without losing the point about the fallback asset learn_test_data.json. In the login and group purchase headers the codes carry the list structure ("Jobs B1 (…), B2 (…)"). So those sentences need rewording into a plain comma-separated list, not just deleting tokens. The group purchase comment also explains how ApplyGroupActivity, PurchaseActivity and PurchaseManagerActivity are opened, and that must stay word for word. I should search the whole test tree for any other code-shaped comments, probably in more area test classes, and handle them the same way.

Nothing runtime changes. No assertions, annotations or method names change, so there's no new test to write. The check is that the suite still compiles and passes as before, and that a grep for patterns like "// [A-Z][0-9]" or "Jobs " in the test sources finds nothing left over.